The flood light CCT screen has two problems. It can crash with a divide-by-zero when the device's CCT min and max are less than 100 apart. It also draws the brightness seekbar from the device's raw brightness value rather than the user-facing level. The screen should work for every CCT range, and the seekbar should show the same brightness as the rest of the app.

When isHexValue is set, the code turns a raw temperature value into a percentage. It subtracts mCctValueMin and divides by cctSpace, which is (mCctValueMax - mCctValueMin) / 100 in integer arithmetic. If the range is under 100, or min equals max, cctSpace becomes 0. The existing guard only checks for temperature == 0, so any nonzero temperature hits an ArithmeticException. The smallest fix is to extend that ternary so it also falls back to 0 when cctSpace is 0. It matches the existing style, and a degenerate range can't give a meaningful percentage anyway. Rescaling with floats would change results for normal ranges, which I want to avoid.

The refresh path redraws the seekbar with mDeviceDto.getLightBrightness() passed through untouched. That is probably the device-side raw value, not the level the UI expects. MeshLightUtils.getBrightness is probably the conversion used elsewhere, so I'll wrap the value with it here. Other callers of setSeekbarUI still need a look to make sure none of them already pass a converted value. Tests should cover a narrow or equal min/max range with a nonzero temperature producing 0 and no exception. They should also check that the seekbar position after a refresh matches the converted brightness.